When the KTV main panel opens, the two text inputs the activity has kept can leave the soft keyboard showing over the song panel. When both inputs are present, opening the panel should dismiss the keyboard for each of them so the panel content is unobstructed.

Right now, when the panel opens, KtvMainActionListener disables the controls and hides the CaoCap dialog. Then, if both activity.savedData and activity.savedExtraData are non-null, it passes each string to MyApplication.sendData, and it turns on autoRefresh if that is off. Resending stored strings does nothing about a keyboard that is still up. To dismiss the keyboard I need the views themselves. So in KTVMainActivity I am changing both fields from String to EditText, and the listener will call a hideKeyboard method on MyApplication for each field. Putting the helper on the application object matches how sendData is already reached.

I keep the null check that requires both fields, and the autoRefresh logic stays as it is. Other places that assign these fields, and anything else that read them as strings, still need a look, and MyApplication needs the hideKeyboard method added. A test should check that opening the panel with both inputs set dismisses the keyboard and still enables autoRefresh.